Callers of the base library's networking and user-cache helpers are inconsistent. One file has UserManager.getUserInfoEntity(), others getUserInfo() or getUser(). Schedulers are applied through applySchedulers(), transformer() or ioToMain(). The factory, scheduler and observer classes also carry names that differ from the library's current API-prefixed naming. This activity should use the library's unified entry points, matching the other screens.

Right now loadDetailUrl in ActDetailActivity gets the current user through UserManager.getUserInfoEntity(). It builds the ActApi service with ApiClient.create, applies threading with IoMainScheduler.applySchedulers(), and subscribes with a ResultObserver. Across the app the same helpers are reached under several names, such as getUserInfo() and getUser(), and transformer() and ioToMain(). The base library now has ApiServiceFactory, ApiSchedulers and ApiObserver, with UserManager.getInstance() returning the UserInfoEntity, and callers need to move to them. I am keeping this a mechanical rename. I am not adding compatibility aliases in the library, because aliases would keep the same drift alive. The call chain stays in the same order: create, getActivityDetailUrl with the activity id, phone and user id, then compose schedulers, then bindUntilEvent(ActivityEvent.DESTROY), then subscribe. The onSuccess body and its dataExist check keep their current behaviour.

One thing still needs a look. getInstance() has to return a fully populated UserInfoEntity, not a bare singleton, because this code calls getUserInfo().getPhone() and getId() on it right away. The other screens, including MyEquityFragment, SetPreferenceActivity and MemberCenterFragment, need the same import and call updates. Any onError overrides also have to take ApiException where they used to take ApiError. A compile of the whole app is the main check. A test should confirm that the detail URL request still passes the phone and id from the cached user.